The shared base activity now uses different names for its screen hooks and its theme colour. The discussion details screen still overrides and refers to the old names, so it no longer builds against the base class. Its title override, its pending/visibility override and its tinting also fall out of step with the other detail screens. The screen should work with the current base API. The discussion title should still come out as "title (id)", and the like, flag, show-button and back-button tints should use the accent colour. Nothing should change in how the screen looks or behaves.

Today this activity overrides `isBottomNavVisible()` to return its `bottomNavVisible` field. It overrides `setActivityTitle(title)` to ignore the incoming title and, once `viewModel.currentDiscussion()` is non-null, pass "title (id)" up to the base and set `titleUpdated`. It tints the active like and flag drawables, the show button's end drawable and the back button with `highlightColor`. The community details and user task details screens are being moved onto one base contract at the same time: `logScreenView(title)` for the title hook, `isScreenViewPending()` for the boolean hook, and `accentColor` for the theme colour. That suggests the base class has dropped the per-screen variants and this file is now overriding members that probably no longer exist.

I'll do a straight rename. `setActivityTitle` becomes `logScreenView`, including the `super` call. `isBottomNavVisible` becomes `isScreenViewPending` and still returns `bottomNavVisible`. Every `highlightColor` use becomes `accentColor`. I could instead add an adapter in the base that forwards the old names, but the sibling screens are converting directly, and a second path would leave two hooks that could drift apart. The `override` modifier is useful here: if I miss a name, the compiler refuses, rather than the method silently never being called. The field name `bottomNavVisible` now reads oddly next to `isScreenViewPending`. I'm leaving it alone so the returned value stays exactly what it was, but it needs a look later.

The edge cases stay as they are. Before the discussion loads, `currentDiscussion()` is null, nothing is passed up and `titleUpdated` stays false, so `bindDiscussion` still hides the loader on the first bind. The comment there names the title hook, so it must follow the rename. The `mutate()` calls stay, so the accent tint still doesn't leak into other users of `like_active` or `flag_active`. The show button still relies on the layout supplying an end drawable at index 2.

A test should check that, once a discussion is loaded, the base hook receives "Welcome (42)"-style text and `titleUpdated` flips. It should check that with no discussion nothing is forwarded and the loader logic runs. It should also check that `isScreenViewPending()` mirrors `bottomNavVisible`. The rest of the build must compile against the base class before this is done.